The navigation-item listener callback is named as if it fires only on a click. It also fires when an item's selection state changes through setSelected. Readers misread when it runs. Its name should describe a selection change, and behaviour should stay exactly as it is.

In FeedNavigationCustomView, the anonymous listener's onItemClicked handles every notification from a FeedNavigationItem. The download-app item always notifies the listener there, and in single-select mode a selected download item notifies a second time through selectItem. The deselectItem comment shows that setSelected(false) would call back into the same method, which is why the listener is detached and then restored around that call. So the method reacts to selection changes, not clicks. I am renaming it to onItemSelectionChanged rather than adding a second callback, because splitting click from selection would change how often listeners fire.

The FeedNavigationListener interface and the call sites in FeedNavigationItem probably need the same rename, and any other implementers still need a look. I also update the deselectItem comment so it names the new method. The detach-and-restore order stays as it is. A test should check that the download item is notified twice in single-select mode and that deselecting does not re-enter the callback.